Some local variables in the old-man (elder) mode screen carry single-letter names. One is the boolean `b` that says whether the mode is on, and another is the intent `i` used to relaunch the app. Readers have to work out what each one means. They should get descriptive names, with behaviour left exactly as it is, so the code is easier to maintain.

In OldManModeActivity, the setup code reads AppModeSettings.getMode() and compares it with 1. It stores the result in `b` and uses it to choose the button label, either "关闭长辈模式" or "开启长辈模式". restartApp() builds an Intent named `i` for MainActivity, adds FLAG_ACTIVITY_NEW_TASK, starts it, and then kills the process. The logic works. The names are the only problem: `b` gives no hint of what it stands for.

I'll rename `b` to `modeOn` and `i` to `intent`. Both are local, so no callers are affected, and `intent` does not shadow anything inside restartApp(). The same cleanup is going into other activities, such as `intent1` in a launcher that already has a parameter named `intent`. There the new name has to stay distinct from the parameter. Behaviour doesn't change, so nothing new needs testing beyond the build compiling. A quick check that the label still flips with the mode is enough.